The LoginAgent interface names two of its methods `getMessage` and `setMessage`, but neither deals with a message. One returns the carrier name, such as "Unicom" or "Telecom". The other takes the phone number the user typed and runs the token exchange. These names mislead anyone who reads or calls the carrier agents. The methods need names that say what they do, with the same behaviour.

Today `getMessage()` in the Unicom manager returns `Carrier.Unicom.name()`, and the Telecom handler returns its `providerName`. Both are also used in the "1.2 Init 3rd service" log lines. `setMessage(inputPhoneNo)` calls `TokenExchanger.exchangeTokenV5` with the stored phoneNo or token, params built from the typed number, and the SDK's login listener. I am renaming them on the interface to `getCarrierName()` and `exchangeToken(String phone)`. This is a plain rename, not a wrapper or deprecated alias. The interface is internal to the SDK, so keeping the old names around would only keep the confusion alive.

Every implementer has to change at the same time, or the build breaks. That covers the Unicom manager and CtLoginHandler, and I should search for any other LoginAgent implementation. Callers need the same care. Both init log calls change, and so does the `buildParams` doc comment that mentions `setMessage`. Any place in the SDK that calls `setMessage` on the agent after the user types a number still needs a look. In EntriesJobTest, the assertions that expect "Unicom" and "Telecom" from the agent should call the new getter, which keeps the returned values pinned.